Running the hidden-records action from the editor breaks when the selection holds display lines or hex record wrappers instead of raw records: the action fails rather than acting on the record behind the selected item. Separately, the enablement check can answer from a record left over from an earlier selection. Both should resolve the record from the current first selected element.

In `run`, I take the first element of the structured selection and cast it straight to `RecType`. Selections in this editor often contain `DisplayLine` or `HexRecordWrapper` objects, so that cast probably throws a ClassCastException before the `UnselectedSet` check is reached. The other method in this class already knows how to unwrap these: it calls `getRecord()` on a `DisplayLine` or a `HexRecordWrapper`. I'll do the same in `run`, still accepting a plain `RecType`, and fall back to null for anything else. A null simply fails the `instanceof UnselectedSet` test instead of crashing. An empty selection still returns early, and only the first element is examined, as before.

The second method has the opposite flaw. It assigns `line` only inside its two instanceof branches, and by its own comment, when the element is neither type `line` keeps its value from the previous call. That stale value can make it return true for an unrelated selection. Resetting `line` to null before the branches fixes that. The comment must change too, to say that `line` is then null. Tests should check that `run` handles a selected `DisplayLine` and a `HexRecordWrapper` that wrap an `UnselectedSet`, that an unrelated object causes no exception, and that after a valid selection an unrecognised element no longer yields true.